Several GameScreen2 helpers and fields are named for the wrong thing. The camera's horizontal position is called a Y, the view's right edge reads like a sprite position, and a world-to-screen X conversion reads like a tile lookup. This makes the sprite code hard to follow. The names should say what the values actually are, with no change in behaviour.

In Sprite, recycleIfOffscreen removes a sprite when it falls below minBounds[1], or when it lies more than 300000 units to the left of cameraPos[0] or to the right of GameScreen2.getSpriteX(0). That last value is used as the right-hand limit of the visible area, so the name suggests a sprite coordinate that it probably is not. The Javadoc repeats the misleading name. getDrawX passes the sprite's world X through toTileX and then subtracts half the image width. It is producing a screen pixel X, not a tile index. I rename these to getViewEnd and toScreenX and update the comment to match. The 300000 margins and the centring arithmetic stay exactly as they are.

A comment alone would not help, because the existing doc already echoes the wrong name. This is a project-wide rename. Every caller has to move with it, including ScrollingTrack's event spawning and polygon building. The same pass renames cameraY to cameraX and spawnParticle to spawnCreature, which the LoseTest and LevelTest drivers use. Nothing should change at runtime. The existing tests should still pass unchanged apart from the names: the scroll still halts on death, and sprites are still recycled and drawn at the same positions.